Several test classes each build the same offline potato-chips sale by hand, open the local-sheets screen to reach it, and search the fragment manager for a shown dialog. That copy-paste makes the tests hard to read and easy to let drift apart. The shared steps should live in the common test bases so each test just asks for them.

StandInTestCase already offers polling helpers such as awaitTrue, which idles the main looper in short steps until a condition holds. It has nothing for dialogs. So tests like AutoPrintHelperTest loop over getSupportFragmentManager().getFragments() themselves to find a DialogFragment such as PurSheetSubmitSuccessDialog. I want a static helper on the base that takes the screen and the dialog class and waits until a fragment of that type exists and its dialog is showing. It returns that fragment. I build it on awaitTrue and keep a one-element array, because the lambda can't assign a local. Waiting only for the fragment is too weak, since getDialog() can still be null or not yet showing right after the transaction. The condition checks for null before calling isShowing. If several fragments match, the last one in the list is returned.

The offline-sale setup and the open-local-sheet steps are cashier-specific, so they go to CashierTestCase rather than the base. AutoPrintHelperTest and LocalSheetListHomeActivityTest then extend CashierTestCase and drop their local copies and the imports those copies needed. Each test should still pass unchanged once it calls the shared helpers.